The doctor search screen does nothing useful at the moment. Typing a name fires searches, but no results ever show up, and there is nothing to tap to open a doctor's profile. We want the matching doctors listed as the user types, with each entry opening that doctor's detail page. Without this, patients cannot find a specific doctor by name, and they cannot go on from the search to booking.

Right now SearchDocActivity extends BaseActivity, and its initViews is empty apart from the text-watcher setup, which sends a search for each edit using the full current text. SearchDoctorView declares no callbacks. The presenter passes the model an empty CallbackListener, and the model's onSuccess on the getDoctorList response is empty. So results get dropped at every layer. The fix has to run end to end. The model parses "doctorList" into Doctor objects and hands them to the listener. The view interface gains showDoc(List<Doctor>). The presenter forwards onSuccess to view.showDoc. The activity implements the interface, so it has to build the presenter and bind itself before the watcher can use it.

In the activity, I create the presenter and bindView(this), then set up an OrderDocListAdapter(false, null) on the ListView. showDoc replaces the adapter data. I reuse the existing adapter rather than writing a new one. On item click, I start DoctorInfoActivity with adapter.getItem(position) under the "doctor" extra. That probably matches how other lists open doctor details, which I still need to confirm. One edge case: responses can arrive out of order, because each keystroke sends its own request, so the last response wins. I leave that alone here. A test should type a name and check that the list fills with the matching doctors. It should also check that tapping a row starts DoctorInfoActivity carrying that doctor.